When I drag a split or column edge in the grid table header, the edge only tracks the mouse for the first column. Further right it runs ahead of the cursor, and it jumps on the first move if I grab it slightly off the line. The grabbed edge should stay under the pointer.

In the drag handler, `diff` is the raw distance from `startMouseX` to the pointer. It is added straight to the shared name width, or to the shared total width. Every column uses the same widths. Dragging a split keeps the value width, so split `resizingColumnIndex` probably sits at (index+1) name widths plus index value widths. A change of d in the name width therefore moves that split by (index+1)·d. A column edge probably sits at index total widths, so it moves by index·d. On top of that, the press point is rarely exactly on the edge, so the offset recorded at press time has to be included in `diff`. Otherwise the edge snaps to the cursor.

So I add `pressOffset` to `diff`, then divide by (index+1) for the name and by index for the total. That way the grabbed edge moves by the pointer distance, which is simpler than recomputing each edge position from scratch.

Open points to check:
- The total branch must never run with index 0, or the division fails.
- Integer division truncates. If `startMouseX` is reset to the raw pointer on every event, slow drags on far columns can stall, so that update needs a look.
- The existing clamps to `MIN_NAME_SIZE` and the value minimum stay as they are.

A test should drag the third column's edge by a known amount and check that the edge lands under the pointer. It should also press a few pixels off an edge and check that nothing jumps.